Two background jobs in the dispatch runnable misbehave. When the invalidation check finds changed tables, it should tell every registered observer, but today it grabs the first observer and then crashes without notifying anyone. The reference-cleanup job also can never be stopped: interrupting its thread does nothing, so the thread stays busy for good.

In the invalidation branch, the code locks checker.observerMap and takes an iterator. It then uses an if on hasNext, casts the first entry's value to ObserverWrapper, calls getClass(), and does throw null. So with any observer registered, the dispatch ends in a NullPointerException and no observer hears about the changed table set. I replace the if with a while loop that calls notifyByTableInvalidStatus(set) on each wrapper, still inside the synchronized block. That way each observer decides for itself whether the set concerns its tables. The test should register one observer on the changed table and one on another table, and check that only the first is told.

Case 10 blocks on the ReferenceQueue and calls tracker.cleanup on each reference. When it catches InterruptedException, it restores the interrupt flag and then loops again. I keep restoring the flag and then return, and I update the comment to match. The test should start the runnable on a daemon thread, interrupt it, join with a timeout, and assert the thread is no longer alive.